The home navigation drawer screen is wired to calls that do not line up with the rest of the app. The classroom sheet is opened and closed through unclear single-letter methods. The nav controller comes from an odd internal-looking call. Navigation arguments go through a wrapper type that no longer fits. Several helpers are called by outdated names. As a result, drawer items such as My classroom, Share, Rate us, Update and Log out, plus the offer card, cannot be relied on. The screen should build and behave normally again against the current navigation, dialog, model and helper APIs.

Right now `HomeNavigationFragment` reaches several things through names I can't vouch for. The classroom bottom sheet is shown with `W0` and closed with `P0`. `getNavController` returns `androidx.navigation.a_2.d(context as Activity)`. `navigateToBaseMiscFragment` builds a `NavArguments` object and passes only that to `navigate`, with no destination id. It is unclear what any of these resolve to. The same file also calls helpers under names that have since moved on: `SharedPreferenceHelper.getAppConfig`, `ShareHelper.shareApp`, `MiscHelperKotlin.openPlayStore` and `logOut`, Java-style `setCurrentClassroomID`/`getId()`, and `BaseMiscDestinations.SUBSCRIPTION_PLAN_FRAGMENT`.

The fix is to point everything at the real APIs rather than add adapters around the old names. For the sheet, that means the standard `DialogFragment` `show(fragmentManager, "ClassroomSelectionSheet")` and `dismiss()`. This keeps the existing guards as they are: `onCreateClassClicked` still wraps the close in a try/catch, and `onJoinClassClicked` still closes only when `isVisible`. For navigation I use `Navigation.findNavController(activity, R.id.nav_host_fragment)`. I target `R.id.baseMiscFragment` explicitly with a plain `Bundle`.

The bundle has to keep the contract `BaseMiscFragment` reads. `destination_type` goes in via `putSerializable`, since the enum is probably serializable. `toolbar_title` goes in via `putString`, and only when a title is given, so title-less callers still send a single argument. I could have kept a wrapper type around the bundle. But `Bundle` is what `navigate(id, args)` takes, and adding a wrapper just moves the conversion somewhere else.

The model and helper renames follow the current surface. The update check now reads `SharedPreferenceHelper.getMainKeys(it)` and `latestVersionCode` as a property. The fixed comparison `4 < (... ?: 0)` stays, so a missing activity or missing config still hides the Update item. Classroom selection assigns `currentClassroomID = classroom.id` on both the student and teacher branches, then dismisses the sheet after `currentClassroomChanged` is set. Sharing calls `ShareHelper.shareClassroomInvite`. Rate us and Update app both call `MiscHelperKotlin.openAppStoreListing`. Log out calls `clearUserSession`. The offer card targets `BaseMiscDestinations.PRICING`.

The listener override `onSearchTextChanged` becomes `onClassroomConfirmed` and still calls `mainViewModel.deleteClassroom(text)`. I need to check that the listener interface this fragment implements declares that name, and that the sheet invokes it. Otherwise the override won't compile, or deletion silently stops firing. I also need to confirm several things exist where the calls now expect them: `PRICING` in `BaseMiscDestinations`, `R.id.baseMiscFragment` and `R.id.nav_host_fragment` in the nav graph and activity layout, and the renamed helpers in `ShareHelper`, `MiscHelperKotlin` and `SharedPreferenceHelper`. The `home.NavArguments` import goes, and `androidx.navigation.Navigation` comes in.

A test should pin down the following. Tapping the offer card navigates to `baseMiscFragment` with `destination_type` equal to `PRICING` and no `toolbar_title`. Passing a title adds it as a string. The Update entry appears only when the stored latest version code is above 4, and is absent when there is no config. Selecting a classroom as student or teacher sets `currentClassroomID` to the classroom id, flips `currentClassroomChanged` to true, and dismisses the sheet. Join class navigates to `JOIN_CLASS` whether or not the sheet is visible.